In ChipView, the MaterialButton helpers that set the background tint and the stroke colour from a colour resource call their parameter `int`. That name says nothing about what the value is. It should clearly read as a colour resource ID, so callers and readers understand it at a glance.

Both extension functions, MaterialButton.setBackgroundTintRes and setStrokeColorRes, take a @ColorRes Int. Each resolves it with getColor(context, …) and wraps it in ColorStateList.valueOf, so one colour is used for every state. The parameter is named `int`, which only repeats its type. It also sits awkwardly next to the resolved colour int: a resource ID and an ARGB value are both Ints and easy to mix up. Naming it colorRes matches the @ColorRes annotation and the "Res" suffix of the function names.

This is only a rename; the behaviour stays the same. Kotlin callers using named arguments would break, though positional calls are probably the norm for these helpers; I still need to search the project for any `int =` usage at call sites. No new test is needed beyond checking that the module still compiles.